The JSON parsing in ApiClient's request callback casts callback.mType to Type even though the field can probably be passed as-is. The redundant cast and the import that exists only for it add noise and IDE warnings. The code should read cleanly with parsing behavior unchanged.

Right now the response handler parses the body into a CommonResultBaseBean by calling getInstance().gson.fromJson(result, (Type) callback.mType). The java.lang.reflect.Type import is there only for that cast. If mType is already declared as a Type, the cast does nothing, and so does the import. I should confirm the declared type of mType on the callback class before dropping the cast. If it were a Class, or another type that Gson has a fromJson overload for, removing the cast would send the call to a different overload and could change its generic result or stop it compiling.

Once that is confirmed, I drop the cast and delete the now-unused import. Nothing else in the handler changes. The comment still holds: mType must describe CommonResultBaseBean or a subclass, and an empty body or another type ends in the catch with code 500. No new test is strictly needed. The existing paths should still pass: a valid body with code 0, a non-zero code, and an empty or mismatched body that ends in the 500 path.